When an onboarding animation clip cannot be loaded, for example because the asset file is missing, the clip load does not end with that failure. A caller waiting on the load is left without an answer. The load should end with the underlying error, such as the file-not-found error, so callers can handle it instead of waiting.

`LottieUtils.load(name)` hands back an Rx stream for a Lottie composition. It probably only signals success, so when the asset can't be opened nothing terminates it. I need to check how it builds the stream. My guess is that it listens to the composition task's result and never registers a failure listener, so a missing file leaves it pending. The fix is to send the task's failure into the stream as an error. A timeout or a fallback clip would hide the real cause, so I won't use either. I should also remove the listeners when the subscriber disposes.

The error should reach the subscriber as the same exception, not wrapped. A failure that arrives after disposal probably shouldn't go to the global Rx error handler, so a try-style error emit may be the right call. The test loads "missing.json" through `LottieUtils` with the app context. It waits up to five seconds for the stream to finish and checks that it ends with `FileNotFoundException`.